ConfigMessage4 still relies on an older set of message base types: it extends ExtendableProtoMessage, overrides invokeMethod, and builds RawMessageInfo and ProtoMessageWrapper. Sibling messages are moving to one shared base and runtime API. This class needs to match them so every message works with the same runtime and nothing stays split across two hierarchies.

Today ConfigMessage4 extends ExtendableProtoMessage and overrides invokeMethod(int, ProtoMessageBase). The parameter type is already ProtoMessageBase, so it is half-migrated. Its dispatch works on method - 1. Index 2 returns a RawMessageInfo over the default instance and a six-string info array. Index 4 returns a ProtoMessageWrapper. The other messages like OneofProtoMessage, IntPairMessage and CounterMessage are being moved to extend ProtoMessageBase directly and override dynamicMethod. They build RawMessageInfo2 and MessageBuilder. I want ConfigMessage4 on the same path, so the runtime reaches it through the one dynamicMethod hook.

I'll change only the superclass, the override name, and the two constructed types. The index mapping and the memoizedState handling stay the same. The info array holds only strings, so no verifier object has to be swapped in. I probably still need to check that nothing calls invokeMethod on this class by name, and how this class registers its default instance. A test should check that each index returns the same kind of result as before, with RawMessageInfo2 and MessageBuilder in place of the old types.